The platinum provisioning fragment is written against names that are not part of the public AndroidX LiveData, data binding, Lottie or project APIs: a type called v_2, single-letter calls such as j, l, g, h, e, f, r, w and z, and INSTANCE lookups on Kotlin objects. It is hard to read and probably does not build against the real libraries. I want it to use the proper, documented API names throughout. Every provisioning step, timer, signal to the host screen and the rule about when Wi-Fi credentials are sent must behave exactly as they do now.

The fragment keeps four live values that it exposes to the hosting screen: location enabled, step one done, step two done and a message. It is typed as v_2 and imported from androidx.lifecycle, but no such class exists there. From how the values are used, v_2 is a mutable live data. The single-letter methods map the same way by usage. j is called on these values from a delayed handler and from observers, so it is postValue. l sets statusText, timedOut and deviceIdValue synchronously, so it is setValue. f takes a lifecycle owner and a lambda, so it is observe. e is read as a nullable current value. On the observable fields, h writes backVisible and failureShown, and g reads currentStep, so they are set and get. On the binding, r is executePendingBindings and z is root. On the animation view, w is playAnimation.

The fix is to rename these faithfully, not to redesign anything. I have to keep each postValue as postValue and each setValue as setValue, even though the code could be tidied by using one everywhere. The difference matters in the inProgress observer. When the current step is 7, statusText is set to null synchronously so that showStepThree, reached later, sees a null value and sends the credentials again. If that became postValue, the null might not land before the check in showStepThree, and the retry would silently skip sending. The opposite case also matters. stepTwoDone, stepOneDone and message are posted, and the host observes them. Keeping them posted keeps their delivery timing unchanged.

Some spellings change shape, not just name. The setup step is assigned through setSetupStep(n) instead of a property write. I expect ProvisioningViewModel exposes it as a setter method rather than a plain Kotlin var, but that needs a check. headerModel.title becomes title.set(...), which assumes title is an ObservableField on ToolbarViewModel. PrimeDataPoller and AppLogger are used as Kotlin objects without INSTANCE. Status data is reached as the statusData property. clearStatusData() is replaced by statusData.setValue(null). I should confirm that clearing did nothing beyond nulling the value, because the comment relies on old packets not being able to advance a later run.

The control flow must not move. Consider a fragment opened in state 4, 6 or 7, or a provisioning run that has already failed. It ignores status packets, and that guard runs both before and after the one-second delay. A repeated module status of 2 must not restart step three when it is already current. A null currentStep counts as not reached in the sixty-second timeout that starts when step two is shown. Steps 5 and 6 back out of the screen, while step 7 retries step three in place. The animation repeat counts stay -1 for in-progress animations and 0 for failures.

The same renaming has to happen in the sibling flow fragment, NoNetworkFragment, WifiPasswordFragment and WifiSetupViewModel. In WifiSetupViewModel, the disposable container becomes RxJava's CompositeDisposable. WifiPasswordFragment also observes connected instead of nextDone, so the view model's field names have to match whatever that file expects. The layouts and the host screens that call getStepOneEvent and the other getters only see the return type change to MutableLiveData, so they should compile unchanged. I will still look at each caller.

A test should fix the observable behaviour. Step two is signalled about one second after step one is shown. Credentials are sent only while statusText is null. A device id clears the poller's status data before posting the message, and then resets deviceIdValue to null. Entering inProgress at step 7 resends credentials, while steps 5 and 6 trigger back navigation. Each of these should behave the same as it does now.